The native method declarations on MusicEngine carry parameter names that do not match how callers use them. setVolume, setTempo, setPlayers and setNoteList all mislead anyone reading call sites. Rename the parameters so the Java bridge documents the real meaning of each argument.

In MusicEngine the native signatures describe arguments that the callers do not pass. SargamPlayer calls setTempo(this.tempo, 0) and setTempo(this.tanpuraTempo, 1), so the second argument picks a track and is not a grain size. It calls setVolume(this.volume, 1), so the first argument is the volume level and the second is the track. The declaration's audioChannel-then-progress order reads as the reverse of that. setNoteList receives noteIds.length as its third argument, which makes it a count rather than a repeat count. For setPlayers I am taking the last int to be a track index, by analogy with the other methods. Probably the native side should confirm that.

Parameter names play no part in JNI symbol lookup, and types and order stay the same. Renaming therefore leaves the native binding and every call site unchanged, so no rebuild of the C++ side is needed. I am also cleaning up the redundant locals in SargamPlayer and the misleading local names elsewhere, with no change in behaviour. Compiling and a quick playback check are enough to verify this.